The Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, clicking a view and idling the looper, typing into a field, counting and binding RecyclerView rows, and reading private fields by reflection. The copies are starting to drift apart. Each helper should exist once and be reused across the test suite, so a fix or tweak lands everywhere at once.

MyPageTest defines a private text(Activity, int) that casts findViewById to TextView and returns its text. It also defines a private click(Activity, int) that calls performClick and then ShadowLooper.idleMainLooper(). SignInTest already has the same click, and HomeTest, VipCoinsTest and AccountTest each re-declare one or more of these helpers. FunctionGatherTest keeps its own reflective field reader. I want one home per helper. SignInTest owns click and type, AccountTest owns text, and CatalogueTest owns the list helpers and getField. Each of those that is still private becomes package-visible, and the other test classes static-import them. The alternative is a new shared utility class. That is cleaner, but it means creating a file, and static imports from the existing test classes keep the change small.

In MyPageTest I drop both private methods. I static-import AccountTest.text and SignInTest.click. The TextView and ShadowLooper imports go away if nothing else in the file still needs them, so I need to check. Behaviour should stay the same because the bodies match. VipCoinsTest keeps its null-tolerant text on purpose, so only its click is replaced. The tests themselves should pass unchanged. The thing to confirm is that each caller's assertions still hold with the shared versions.